The observable DAO and view-model getters, including HomeViewModel's getFeatures and getStatus, are declared to return an unclear type, androidx.lifecycle.A_2. Callers can't tell they get lifecycle-aware observable data. These getters should expose the standard LiveData type, so the API reads plainly and callers can observe it directly.

Right now HomeViewModel.getFeatures passes through to the feature DAO's getFeatures, and getStatus returns userInfoDao.getData(). Both are declared with the fully qualified androidx.lifecycle.A_2. The doc comment on getFeatures already describes it as a Room-style observable that re-emits on table changes. The underlying TableLiveData subclasses A_2, so the name is just an unclear label for LiveData. Renaming it in this one file alone would not compile. The supertype of TableLiveData and the abstract DAO signatures (ClassDao, CourseDao, SessionDao, UserInfoDao) and their implementations all have to move to LiveData together. So do the provider's getStudent and the profile field in GatePassApprovalListActivity.

Here I import LiveData and use the short name rather than keep the qualified form. Behaviour does not change: the same objects come back. I keep the raw types as they are and leave generics for separate work. Any other code still referring to A_2 needs a search. A test should check that getFeatures and getStatus return LiveData instances that emit when their tables change.